When StartCastParams passes through a Parcel, for example when it is handed to another component, several fields are lost. After unparcelling, callUid, topic, roomType, seqId, sdk, viewerSing and autoQueue are back at their initial values. lang also changes, becoming the app language instead of the device language. A broadcast started from an unparcelled object can therefore be sent with the wrong room type, topic or call target. All of these fields should survive a parcel round trip, and lang should again be the device language.

Today writeToParcel writes everything up to price and stops there, and the Parcel constructor reads the same sequence. The doc comment says so itself: lang, callUid, topic, roomType, seqId, sdk, viewerSing and autoQueue are not written. The constructor also relies on the implicit super(), so lang ends up as the app language and the session token is read again. Any caller that parcels the object silently loses these values.

I'll append the seven fields after price, in the same order on both sides. Each uses the matching primitive call: writeLong for callUid and topic, writeString for seqId, and writeInt for roomType, sdk, viewerSing and autoQueue. The order on both sides has to match exactly, or every later read shifts.

For lang I won't write it to the parcel. The intent is that lang always reflects the device, so the constructor sets it from LocaleHelper.getDeviceLanguage(), matching how it is probably set on normal construction. That is simpler than carrying a value that could be stale.

seqId may be null, and writeString/readString handle null. I need to update both doc comments.

A test should parcel an instance with non-default values in every field, unmarshal it, and assert that each field matches. It should also assert that lang equals the device language.